The API client and the screens that call it refer to HTTP header and body types through imports with unclear names (b.a.a.a.e_2, g, b_2). A call like entity.a(...) says nothing about what it does. This is hard to read, and it is fragile to build against the async HTTP library. The code should use the real header and string-entity types from the cz.msebera.android.httpclient package, which the library's handler callbacks expect. Every request and response callback should read plainly, with no change to what is sent or how responses are handled.

Today `ApiClient` builds the headers for `delete` and `deleteSync` as a one-element `e_2[]` holding a `b_2("Content-Type", "application/json")`. `postJson`, `putJson` and `postJsonSync` get a body of type `g` from `toJsonEntity`. That helper serializes the object with a Jackson `ObjectMapper` and wraps the JSON in `new g(json, "UTF-8")`. It then calls `entity.a(...)` with another `b_2` content-type header. If serialization throws, it returns null. The names show neither the type nor the effect of `a`. I read it as setting the content type, because it is given a Content-Type header.

The fix is to name the library's own types: `Header` and `BasicHeader` for the header arrays, and `StringEntity` for the body, with `setContentType` in place of `a`. I considered keeping the odd imports and adding readable aliases or wrapper methods, but I reject that. The response handlers override library callbacks such as `onSuccess(int, Header[], ...)`. Those signatures have to match the real parameter type, so a local alias would not help the overrides. Using the library types directly is the only option that keeps everything consistent.

That means the change reaches beyond this class. `DeviceRegistrar`, `LoginService`, `AlbumService`, `UserService` and `ProfileService` all override `onSuccess` and `onFailure` with `e_2[]`, and each needs `Header[]` instead. Their own helpers that pass headers along also need it, such as `handleUploadSuccess`, `handleUploadFailure`, `handleVerifySuccess` and `handleVerifyFailure`. Other callers of these handlers probably need the same treatment, and I still have to look for them. Behaviour should not move. The charset stays "UTF-8", the content type stays "application/json", and `toJsonEntity` still returns null when the object cannot be serialized. What happens when that null reaches `post` or `put` is left as it is.

A test should check several things. `postJson`, `putJson` and `postJsonSync` should send the JSON body encoded as UTF-8 with a Content-Type of application/json. `delete` and `deleteSync` should carry exactly one Content-Type: application/json header. `toJsonEntity` should still return null for an object Jackson cannot serialize. The callback overrides should also compile and be invoked with `Header[]`. `LoginService` is one example: it should still report a new user only for a "true" body in any case, and still send code 3 on failure.